On the agent terminal transaction selection screen, tapping controls before the terminal list response arrives can crash the screen. The two selection lists are null until that response comes in. They should instead behave as empty lists, so early interaction is harmless.

Right now posSelectList and ftramtseIsFillList are declared without initializers. The only code that gives them a value is the response handler, which logs both with toString() and then passes posSelectList to transAdapter.setNewData. The comment there even admits it: clicks that come before the response would find the lists null. Any click handler that reads or iterates them before the network call finishes probably throws a NullPointerException. The simplest fix is to initialize both fields to new ArrayList at declaration. That way every read path sees an empty list and no scattered null checks are needed. The comment should then say "fills" and "empty" to match.

I still need to check how the response handler fills the lists. If it replaces the references, that still works. If it calls addAll, then repeated responses may need a clear() first. I also need to confirm that ArrayList is already imported. A test should fire the click paths before any response and check that nothing crashes and the lists are empty.